The eviction helpers for Completable, Maybe, Single, Flowable and Observable in CachingRxJava2CallAdapter each cast the adapter to an Any-typed version, with an unchecked-cast warning suppressed, only to remove a URL from the cache. Cache eviction should behave exactly as before, without the unneeded casts and suppressions.

Right now evictCompletable, evictMaybe, evictSingle, evictFlowable and evictObservable all do the same thing. Each casts this to CachingRxJava2CallAdapter<Any> under @Suppress("UNCHECKED_CAST") and then calls removeFromCache(url). Eviction only needs the URL and never touches a value of type R, so the cast adds nothing. It also wraps a needless cast in a suppression, which means later unchecked problems in these spots would go unnoticed. My plan is to call removeFromCache(url) directly on the adapter as it is typed, and drop both the cast and the annotation in all five helpers.

Before I do that, I need to confirm that removeFromCache's receiver or signature accepts CachingRxJava2CallAdapter<R>, or a star-projected adapter, and not only the Any-typed one. If it does, no other code has to change. I am deliberately not merging the five helpers into one. They are identical now, but keeping them separate keeps each reactive type's call site the same. A test should check that each of the five paths still removes the entry for the given URL.